When a calc is read back from the driver_calc table, its break, cycle and shift reset timestamps land in the wrong internal slots, so the HOS engine sees the wrong reset times. The mapping should agree with the class documentation, and a round trip through storage should keep the values unchanged.

The Calc.Builder offers named setters that the driver_calc table uses on read. Today setCycleResetTimestamp feeds weekResetTime, setShiftResetTimestamp feeds dayResetTime and setBreakResetTimestamp feeds weekOnDutyTime. That mapping contradicts the class comment. The comment says the cycle reset lives in dayResetTime, the shift reset in weekOnDutyTime and the break reset in weekResetTime. The engine reads those slots, so every reload from storage swaps the three resets. I keep the slot names as they are. Renaming the slots would reach into the engine. Fixing only the three setters and their comment does not.

DriverCalc probably already writes from the correct getters, but that still needs a look so that storing and reloading are symmetric. A test should build a Calc with three distinct timestamps through the named setters. It should assert that each one lands in the documented slot. It should then wrap the Calc in DriverCalc and check that each stored column returns the same value.